Printing with AlvoniaPrinter right after construction is unreliable. The GEDI handles arrive on a background thread, so an early call can silently skip setup. Printing trusts a status that is stored only after a separate status read. A failed print also leaves the temporary font size or bold setting behind. The first calls should simply work, and printing should check the printer's current state.

Right now the constructor starts an anonymous thread that runs GEDI.init and then fills in iGedi, iPrint and icl. ImpressoraInit does nothing while iPrint is null, so a print or status call made straight away can hit an uninitialised printer. isImpressoraOK reads only the status field, which getStatusImpressora stores. Callers therefore have to read the status before any imprimeTexto, or printing works from a stale or missing value. I'll keep a reference to the thread in a field and have ImpressoraInit join it. I won't poll for iPrint to become non-null, which is what the null check invites. That would still race with icl, which is set after iPrint. Printing should get a fresh status itself, probably by calling Status on the printer rather than relying on the stored field. In both imprimeTexto overloads, the restore of size or bold moves into a finally block.

The test has to cover the actual timing window, and isPrintInit is static, so the test resets it through reflection. It prints with no earlier status read and expects two paper entries, the line and its feed. It expects "Impressora com erro." once the paper is removed. It then checks getStatusImpressora on a brand new instance, and again on one where iPrint is already set but the contactless handle is not yet there.